On the Apple TV zone screen, the button meant to send "right" fires the universal switch configured for "up" instead. Users trying to move right in the Apple TV menus move up, and there is no stored "right" switch to use. The button should send the Apple TV's configured right-direction switch for that zone, and a test should cover this.

Right now the AppleTVInZone model holds switch IDs for up, down, left, OK, menu and play/pause, but nothing for right. In AppleTVFragment's click handling, the branch for the right direction builds an IRAsyncTask from getUniversalSwitchIDforUp(), so pressing it sends the up code. The cause is simply that the model never had a right field to use. I am adding that field with a getter and setter, having AppleTVInZoneDB read it from column 12 right after play/pause, and pointing the fragment at getUniversalSwitchIDforRight(). Column 12 has to line up with a UniversalSwitchIDforRight column in the AppleTVInZone table. I still need to check the schema and the query's column order, since a mismatch would silently read the wrong value.

For the test in BusJobsTest, the AppleTVInZone insert gets UniversalSwitchIDforRight set to 46, distinct from the 44 and 45 already used. After the existing source-button check, clicking volUpButton should produce 0xE01C to subnet 1, device 21, switch 46, state 255. That layout appears to map the right action onto volUpButton, which I should confirm in the fragment. Using a unique switch number matters here. If the wiring still pointed at up, the test would see up's value (unset in this insert, so probably 0) instead of 46 and fail.